In the battery selection step of roadside help, the submit and back buttons of the battery modal do nothing when tapped, so a user cannot confirm a battery or leave the step. Submit should run the view's main action, and back should run its back handling.

Right now, executeBindings in ViewSelectBatteryModalBindingImpl works out the isEmpty-based values and applies them under the 0x5L dirty check. Nothing ever attaches a click listener to btnSubmit or ivBack, so taps on them are dropped. I am adding listeners that read mView when the click happens and call actionButton or onBackClick on SelectBatteryModalView. If mView is null at that point, the click does nothing instead of crashing.

Reading the field at click time means a later change of the view variable is picked up without building new listener objects. I gate the wiring on the 0x4L bit so it is not redone on every rebind. I still need to check which variable that bit stands for, and that the first full binding sets it. Otherwise the buttons would stay dead. The new ReliefTest should drive the battery relief flow by tapping submit and see the home state move on. A tap on back should also be checked.